In the news feed detail screen, the code that sizes the attachment image keeps the image view's layout params in an extra generic variable, then immediately casts it to a second variable. The result is noise. The sizing block should read more simply, with the same behavior, so it is easier to maintain.

Right now, when an attachment size is present, the code splits getATTACHMENT_SIZE() on "|" and parses a width and a height. It then reads imgContent.getLayoutParams() into a ViewGroup.LayoutParams named params, and on the next line casts params to ConstraintLayout.LayoutParams as mlp. Only mlp is used after that. Its height is set from CommonFunctions.calculateImageHeight, using the screen width minus 20, and it is applied back with setLayoutParams. The params variable holds nothing of its own.

I'll cast the result of getLayoutParams() directly into mlp and drop params. The cast, the height calculation and the setLayoutParams call stay as they are. So does the existing assumption that imgContent sits inside a ConstraintLayout; if it didn't, the cast would fail either way. The ViewGroup import may still be needed elsewhere in the file, so I need to check before touching it. Because behavior doesn't change, a check of the resulting image height for a known width|height pair is enough.